The RequestValues class in GetIdCardBindAccountsCase uses meaningless parameter names like str, str2, str3 and i. Callers have to rely on a comment to know the argument order. The parameters should have descriptive names so the constructor and Parcelable methods read clearly and are harder to misuse.

The RequestValues constructor takes three Strings called str, str2 and str3 and assigns them to userId, idCardType and idCardCode. A Javadoc line is the only thing that states the order "user id, card type, card code". With three same-typed arguments it is easy to swap two of them, and the IDE hints give no help. The Creator's newArray(int i) and writeToParcel(Parcel parcel, int i) have the same problem on a smaller scale.

I'm only renaming parameters: userId, idCardType and idCardCode in the constructor to match the fields they fill, size for newArray, and flags for writeToParcel, as in the Android Parcelable convention. I'll keep the this. prefixes, since the new names shadow the fields. The bodies keep doing exactly what they do now, and writeToParcel stays empty, so behaviour and signatures don't change and no callers need touching. The existing comment about argument order can stay. Nothing new needs testing beyond the code still compiling.